Building the pager pages in the encyclopedia screen and the VIP rank screen casts each `Fragment.instantiate` result to its concrete fragment class. The casts add nothing, because the adapters only need plain `Fragment`s. The casts are noise, and they probably produce compiler warnings. Drop them without changing page order or content.

Right now `BaikeFragment` builds an array of four pages: `EverydayFragment`, `MorningNightFragment`, `FunnyFragment` and `SucaiFragment`. Each one comes from `Fragment.instantiate` with an empty `Bundle` and is then cast with `as` to its own type. The array becomes a mutable list and goes to `MyFragmentPagerAdapter` together with the four titles. `VipRankActivity` does the same with `VipRankFragment` and `AngleRankFragment` before adding them to `mFragments`. Nothing downstream uses the concrete types. The adapter takes a list of fragments, so the casts are redundant. The cleanest fix is to delete the casts rather than, say, swap `Fragment.instantiate` for direct constructors. Deleting keeps creation behaviour exactly as it is.

Edge cases: Kotlin's array type inference still has to produce something the adapter accepts. With the casts gone, `arrayOf` should infer `Array<Fragment>`, and that probably matches the adapter's parameter better. I need to check that the `MyFragmentPagerAdapter` constructor signature and the type of `mFragments` accept plain `Fragment`. Page order must not change: the comment in `VipRankActivity` ties page 0 and page 1 to the tab clicks. A test should confirm that each page index still maps to the same fragment class and title.